In the screen that shows the items of a manual shopping order, the names in the code do not match what things are. The button field is called `btnSearch`, but it is bound to the `btnSubmit` view and sends the order amount; it does not search. The local that collects the item rows is called `model`, though it holds a whole list. These names mislead anyone reading the visibility rules or the click handler. I want the names to say what the objects are, and the screen must behave exactly as it does today.

The activity keeps a `Button` field named `btnSearch` and assigns it with `findViewById(R.id.btnSubmit)`. Its visibility is set from the viewer and the order state. It is hidden when `user.getType()` equals "user". For any other viewer it is visible only when `type` equals "pending", and hidden otherwise. Its click listener works from the total that the adapter writes into `tvTotalAmount`, and the comment there says nothing is sent in one case tied to that total. Nothing about the button searches. The name contradicts the layout id it is bound to. Inside the `onResponse` callback, the rows are built into a `List<UserManualShoppingItemModel>` called `model`. That reads like a single item, which is confusing next to `item` and the row model type.

I will rename the field to `btnSubmit`, so it matches `R.id.btnSubmit` and the action it performs. I will rename the list to `modelList`. I could instead rename the view id in the layout to fit the old field name, but that gets the meaning backwards. The id already describes the button correctly, and other code or layouts may refer to it, so that still needs a look before anyone touches the id. Renaming the Java identifiers keeps the change inside this one class.

Every use has to move together. For the field, that means the declaration, the `findViewById` assignment, the three `setVisibility` calls in the user-type and pending branches, and the `setOnClickListener` call. For the list, it means the declaration, the `add` call in the loop, and the three `UserManualShoppingItemAdapter` constructor calls. The field is private, so no other class can depend on its name. I should still search the file for any leftover `btnSearch`, for example inside the click handler body, so the code compiles. The row numbering from `i` starting at 1 stays as it is. So do the order `id` from the intent passed to each row and the boolean handed to each adapter.

This is a naming change only. The branches, the conditions and the arguments all stay exactly as they are. The comments already describe the button as the thing that sends the amount, so they need no rewording. I will not touch the logic that decides the adapter flag or the button visibility as part of this, even where the flag's meaning is not obvious from its name. Mixing that in would hide any behaviour change inside a rename.

A test should show that behaviour is unchanged. For a viewer of type "user", the submit button is gone. For another viewer with a "pending" order, it is visible. For another viewer with any other order type, it is gone. The list should show one row per response item, numbered from 1 in response order. Each adapter should get the same boolean as before for each viewer and order-type combination.